The campaign distribution-code API class does not build. It refers to its result record and its listener through dollar-sign names (`AppCampDistCd$AppCampDistCdData`, `AppCampDistCd$OnAppCampDistCdEvent`), and no source declares those types. Callers such as the campaign manager need to import the record type and implement the listener interface. The class should declare both types itself, with the same fields and callback as before, so that it and its callers compile. Nothing about fetching or parsing campaign data should change.

Today `AppCampDistCd` keeps a list of `AppCampDistCd$AppCampDistCdData` and holds an `AppCampDistCd$OnAppCampDistCdEvent` listener. It builds each record with `new AppCampDistCd$AppCampDistCdData(this)`. Those dollar names do not resolve to anything written in source, and it is unclear where they are meant to come from. The class therefore cannot compile, and neither can anything that names the types. The parse loop fills `campaignId` and `distCampaignId` from each entry of the campaign list. The record also needs `status` and `returnCode`. The listener has a single `onReceived(AppCampDistCd conn)` callback.

I will declare both types inside `AppCampDistCd`: an inner class `AppCampDistCdData` with those four public fields, and an interface `OnAppCampDistCdEvent`. I will write every reference with dot syntax. The old construction handed the outer instance to the constructor. That suggests a non-static inner class, so I keep it one and write plain `new AppCampDistCdData()`, which binds the outer `this` implicitly. A static nested class would also work, because the record never touches the outer instance. The catch is that code outside `AppCampDistCd` then cannot create a record without an outer instance. That looks fine, since only this class creates them, but it still needs a look across the project.

Callers have to move to dot-form imports and `implements` clauses. The campaign manager is one. `AppCampInfo` and `AppCampaign` have the same dollar-name pattern, and the manager's own listener and `ApiHandle` references probably do too, so those need the same treatment. A test should compile against the public types and feed a JSON campaign list through the parser. It should check that each entry becomes a record with `campaignId` and `distCampaignId` filled in, and that `getData()` returns them in order.